In ReportActivity and a few sibling activities, the code copies `intent` (and similar properties) into local variables that just shadow the property, sometimes twice in nested blocks. This adds noise and compiler shadowing warnings. Remove the redundant locals so the activities read cleanly, with behaviour unchanged.

In ReportActivity, onCreate declares `val intent = intent` and then calls `intent.extras` without using the result. getIntentData declares the same local, then declares it again inside the `if (intent.extras != null)` block. That shadows the outer local, which already shadows the Activity's `intent` property. Each copy refers to the same object, so the locals do nothing. Deleting them makes every `intent` reference resolve to the property, and the null check and the `report_id = extras.getInt("re_id")` read behave as before.

I'm leaving the bare `intent.extras` statement in onCreate alone. It has no effect, but it isn't shadowing, so removing it is a separate decision. I'm doing the same kind of cleanup in the related activities. UnderNewsNotificationActivity has an `intent1` copy, InfoActivtiy a `context` copy, and DocActivity a `filePath` copy and a local `file` that shadows `this.file`. No test should be needed, since behaviour is identical; a build without shadowing warnings is the check.